In the TalkingData adapter, an account from "AccountCreate" is not kept. A later "SetLevel" then either crashes with a NullPointerException or misses the new account. The level should go to the account just created, and a level sent before any account exists should be quietly dropped instead of crashing.

Right now `_TDAccount` in TalkingDataSDKAdapter is assigned only by "AccountLogon". The "AccountCreate" branch calls `TDGAAccount.setAccount` and throws away what it returns. "SetLevel" parses the level and calls `_TDAccount.setLevel` with no check. So a game that creates an account and sets a level without a logon hits a NullPointerException. I will store the returned account in the create branch as well, and guard `setLevel` with a null check. I choose a silent drop over an exception because having no account yet is a normal ordering in the game flow, not a caller error.

The parse still runs before the null check. A non-numeric level still throws NumberFormatException to the caller, and the existing `nonNumericLevelReachesTheCaller` test keeps covering that. The field's doc comment needs to describe the new behaviour. My test sends SetLevel "3" before any account, then AccountCreate "a2", then SetLevel "4". The TDGA log should hold only "setAccount [a2]" and "setLevel [a2, 4]", which proves the first level was dropped without throwing.